After the aim component is hidden, a refresh of the control-choice window still rebuilds the aim indicator. That leaves a stale aim object alive or recreates one while the component is inactive. Refreshes should only rebuild the aim while the component is active, and hiding should drop the current aim.

Right now the setup path (the method that grabs MoveController and PlayerController, calls rebuildAim and finishes the cooldown) is not the only thing that starts aiming. onShow only removes controlListener. The inputListener registered with inputSource calls rebuildAim unconditionally on every onRefresh. So once the component is hidden, any refresh from the quest panel or the chooseControlWindow still builds a new aim, and the old aim is never detached. I could unregister inputListener in onShow, but it is probably registered once at construction against a window that outlives these show/hide cycles. Re-adding it on setup would then be easy to get wrong or double-register.

A simpler fix is an active flag. Setup sets it to true before rebuildAim. onShow sets it to false, detaches aim if it is non-null and nulls it. The listener rebuilds only when active. I still need to check whether rebuildAim itself handles a null aim. A test should show that a refresh after onShow creates no aim, and that a later setup rebuilds one normally.